When the server's "list" field can't be turned into a list, the converter returns null. The debug print of `taskPOJOList.size()` then throws a NullPointerException. This happens before the code reaches the null checks that follow, so the screen crashes where it should show its usual "nothing found" handling. The debug output should survive a null result, across every screen with this pattern.

In the upper-car-address callback and the person-spinner callback, the parsed `taskPOJOList` from `StringUtils.convertMapToList` is printed with `taskPOJOList.size()` straight away. The very next statement already guards with `taskPOJOList != null && taskPOJOList.size() != 0`. So the authors knew null was possible, and the print line defeats that guard. A null result, probably from an unparseable or missing list, crashes before the empty-case branch runs. I'm making the print itself null-tolerant and printing 0 when the list is null. That keeps the existing log format and leaves the following branch logic untouched. I'd rather not delete the print or move it below the guard, because that would change more than needed. Making the converter return an empty list instead is a broader change I'd want to check separately.

The same print-before-check pattern appears in many other activities and fragments. Some use `JsonUtils.fromJson`, and some use other variable names such as `personPOJOList` or `retLists`. They all need the same fix. A test should feed a null list result and confirm no exception and that the existing empty-case handling runs.